Our JSON model classes, UserActiveInfoItem among them, mark their field names with an unclear annotation, c_2, from a package named j9. Nobody reading them can tell what it does. They should use Gson's standard field-naming annotation directly, with every JSON key kept exactly as it is.

Right now UserActiveInfoItem tags each property with c_2 from j9 and a JSON key. The properties are data, dataTextColor, collingTimestamp, desc and bgUrl, and the keys are "data", "data_text_color", "colling_timestamp", "desc" and "bg_url". The name says nothing, so a reader has to guess that it plays the role of Gson's SerializedName. I'm changing the import to com.google.gson.annotations.SerializedName and leaving the key strings as they are. Any typo in a key would silently break deserialization, so "colling_timestamp" stays spelled exactly that way. The KvoFieldAnnotation on collingTimestamp stays, and so do the defaults and the KvoOwner superclass.

This is one class in a wider sweep. The same swap is being made in CardList, Account, RecommendData and others, and RecommendData also replaces b_2 with MultiItemEntity. The rest of the project probably still needs a search for remaining j9.c_2 uses. I'd also confirm the Gson dependency is on this module's classpath. A test should parse a sample JSON object and check that each field, including collingTimestamp, gets its value.